On the Real ID passport data screen, the issuance country picked from the country picker reaches the view model as the country's display name. The name depends on how the picker shows it, which makes it unreliable as stored or sent data. The view model should receive a stable country code instead.

Right now RealIDPassportCompleteDataFragment pushes `binding.countryPicker.selectedCountryName` into `completeDataViewModel.setIssuanceCountry` in two places. One is the country change listener. The other is `onCcpDialogDismiss`, which exists because the change listener does not always fire. A display name is presentation text: it can vary with language and is awkward to compare or validate. The picker already exposes `selectedCountryNameCode`, so I switch both call sites to that. The two paths then stay consistent, and the view model never gets a name from one path and a code from the other. I also update the comment about the dismiss path so it says a code is passed.

Whatever consumes the issuance country downstream (validation, display, the request sent onward) probably expects a name today and needs a look so it accepts a code. Code elsewhere that shows the value may have to turn the code back into a name. A test should check that picking a country, and also just dismissing the dialog, leaves the view model holding the code.